When an XML to cancel or to send is given to the SAT return-handling code as a bare file name, it is looked up on the device's external storage root. This happens whenever the LocalArquivos setting is "./" or empty, and also as the fallback when parsing in the configured directory fails. The framework no longer writes its SAT files there on newer Android versions, so the lookup misses files the framework itself just wrote, and cancellation or sending fails. Bare names should resolve to the same folder where the SAT files are actually written.

Today Op_XmlRetorno handles a file name with no "/" in two places, the cancel path and the send path, and both work the same way. They read CONFIGURACAO\LocalArquivos for tipo 2. If that setting is "./", they replace it with Environment.getExternalStorageDirectory(). They then try to parse the file in that directory. If the parse throws for any reason, they retry once on external storage. If the setting is empty, they go straight to external storage. A second failure on the cancel path falls through to the outer catch as -52.

The trouble is that external storage is hard-coded. Utils.fnPastaArquivos(context) is the folder the SAT files are really written to, and it is only external storage before API 30. On newer devices the writer and this reader disagree. Utils.lerArquivosMesmaExt already lists files through fnPastaArquivos, so routing this reader through the same helper keeps one idea of where the files live. I could add my own API-level check here, but that would duplicate the rule in fnPastaArquivos and could drift from it. So every Environment.getExternalStorageDirectory() use in this file becomes fnPastaArquivos(context). That covers the "./" substitution, the retry in the catch and the empty-setting branch, in both methods. The android.os.Environment import then goes away, and I update the comments that describe the fallback as "external storage".

Edge cases: an explicit directory in LocalArquivos still wins on the first attempt, and the retry now goes to the SAT folder, which is what callers would expect. Paths containing "/" take the other branch, which I leave alone. Also, pesquisarValor for tipo 2 now answers from the native SAT when TelleviaMobile.isSatNativo() is true. The LocalArquivos lookup therefore depends on that store, and if the key is missing it probably comes back empty and lands on the SAT folder, which is the right default. fnPastaArquivos takes the context, which both methods already have.

A test should run the native-SAT flow under Robolectric: sale, send, print, query by bare file name, cancel by bare file name, upload. The XML has to be found in the framework's own folder without touching external storage. It should also check that an empty LocalArquivos resolves there. It is worth asserting that a failed parse in a bogus configured directory still succeeds through the fallback. A missing file should still give -52 on cancel.